The title on the cooking-record screen, "我的记录(n)", shows how many records are loaded. The same text is built by hand in four places: first page loaded, later page appended, empty first page, and after a delete. Any change to the wording or format has to be made four times and can drift. I want it defined once, with the screen behaving exactly as it does now.

Today the record-loading callback in CookRecordActivity sets txt_middle_content from mCookRecordList.size() in three branches: page 1 with data after the list is replaced, a later page after mAdapter.addData(list), and page 1 with no data after the field is reset to a new empty ArrayList. The delete handler sets it again after notifyDataSetChanged. Each copy concatenates the same literal. Nothing is broken, but it is copy-paste. I will move the text into one small private method on the activity that reads mCookRecordList.size(). I am not changing what gets counted, only where the text is built.

Because the method reads the field when it is called, order matters. In both page-1 branches it has to run after mCookRecordList is reassigned, which is where the current calls already sit. In the append branch the count comes from mCookRecordList, not the adapter, so it probably depends on the adapter sharing that list after setNewInstance. That is existing behaviour and I keep it as is. The spaces in the concatenation do not change the output string. A test should check the title after a first-page load, an appended page, an empty first page and a delete, and confirm the text matches what is shown today.